Logging is being brought onto a single `LogTree` helper across the app. Today, some call sites go through other logger types or through an unclearly named logging entry point, so the codebase mixes styles. `PreferencesGiveDepositFragment` obtains its logger from `LogTree.tag(...)` but stores it in a `Logger` variable. That no longer matches what `LogTree.tag` gives back, so the fragment does not build against the unified helper. The fragment's lifecycle and listener logging should keep working unchanged, with the same tag and messages. This matters so that logging is consistent and the module compiles.

Six methods in `PreferencesGiveDepositFragment` each create a local logger with the tag "RedirectionGiveDepositF" and log one debug line naming the method. Those methods are `onCreateView`, `onDestroyView`, `onViewCreated`, `setListeners`, `setObservers` and `updateToolbar`. Each one calls `LogTree.tag(...)` and assigns the result to a variable declared as `Logger`. Across the project, `LogTree.tag` is becoming the one way to get a tagged logger. Its result is used directly, as in `LogTree.tag("ChatBotWebViewClient").d(...)` in the web view client, and stored as a `LogTree` in `GeneralDepositBaseFragment.initViewModel`. So the declared type here should be `LogTree` as well, or the assignment will not type-check.

I could use `var`, or drop the locals and chain `LogTree.tag(...).debug(...)` inline, as the web view client now does. I would rather keep the local variable and only change its type. That keeps the fragment in the same shape as its base class, and it keeps this a type-only change with no effect on what gets logged. A static logger field would remove the repetition, but the tag and messages would stay the same, so it is not needed for this task. I leave it for another time.

Some points need checking. The new type has to offer `debug(String)`, because every one of these methods calls it. The web view client uses `d`, `e` and `w` on the same helper, so I should confirm that `debug` exists alongside them. Once nothing in this file refers to `Logger`, its import probably becomes unused and should go. I also need to check whether `LogTree` is already imported here. The comments about the binding being cleared in `onDestroyView` and the early return when `toolbarListener` is null describe behaviour I am not touching. Other classes that still type their loggers as `Logger` probably need the same change, so I should search the rest of the module.

The main check is that the module compiles. Beyond that, a test could drive the fragment through creation and destruction and confirm that debug lines with the tag "RedirectionGiveDepositF" are still emitted, with the same method-name messages as before.